The image-loading helpers in the game's main Canvas class are named `add` and `add1`. They read like collection operations, and nothing in the names hints that one of them returns a left-right mirrored copy. Anyone maintaining the sprite-sheet setup has to open the helpers to learn which sprite sets come out flipped. I want the two loaders and every call to them to have names that say what they do: load an image from the jar, or load a mirrored copy of it. Loading, slicing and null-on-failure behaviour must stay exactly as they are.

Right now every texture in this class goes through one of two helpers. `add(String ID)` loads an image from the jar. By its doc comment, any failure gives null instead of an exception. `add1(String ID)` calls `add`, then returns `Image.createImage(temp,0,0,temp.getWidth(),temp.getHeight(),Sprite.TRANS_MIRROR)`. That is a full-size left-right mirrored copy. If the file is missing, `add` returns null, `getWidth()` throws, and `add1` returns null. The splash, menu, gameplay and fog images all come from `add`. So do the hero and opponent sheets that are sliced into frames. The facing-left or opposite-facing sets (`mTex_OppStillL`, `mTex_OKickL`, `mTex_OJump`, `mTex_HeroStillL`, `mTex_HJumpL` and the rest) come from `add1`.

The problem is only in the names. `add` sounds like it appends to something, and `add1` tells you nothing about mirroring. That matters here because the slicing loops depend on whether the sheet is mirrored. The comments in the opponent-left loader say that mirroring reverses the frame order along the strip, which is why `j` counts down for some sheets. A reader who can't tell at the call site that a sheet was flipped will misread those countdowns. So I'll rename `add` to `loadImage` and `add1` to `loadMirroredImage`. Then the reason behind each slicing direction is clear where the sheet is loaded.

I'm keeping the rename strictly mechanical. It is tempting to also fix the things the code points at. The `j` countdown in the `mTex_OJump` loop has no effect. The `mTex_HJumpL` and `mTex_HWalkL` loops are bounded by the right-facing arrays' lengths, which is why `hero()` has to run before `HeroL()`. And a missing file only fails later, when the image is drawn or sliced. Changing any of those would alter behaviour and mix a risky edit into a naming one. The existing comments already cover them, so I leave them alone. I also keep `loadMirroredImage` built on `loadImage`, so the two can't drift apart in how they open resources or handle errors.

Every call site in the class has to move over. That covers the startup block loading splash, menu and gameplay images, and the four sprite-set loaders for hero, opponent, and their mirrored versions. The comment inside the mirroring helper mentions `add()` by name, so it should now say `loadImage()`; I'll rewrap it so it still reads cleanly. The doc comment on the plain loader describes behaviour, not the name, so it can stay. The methods are package-private, not private. Probably nothing else calls them, but I'll search the project for other references to `add(` and `add1(` on a `main` instance before calling it done. A generic name like `add` makes false hits likely, so I'll check each match by hand.

Edge cases stay as they are. A missing plain image still yields null. A missing mirrored image still yields null through the caught exception, and the only changes are the name of the helper it calls and the name in the comment explaining it. The paths passed in are unchanged, including the opponent-left set reusing `/oppstand.png`, `/punch.png`, `/okick.png`, `/opw.png`, `/opd.png` and `/hjump.png`.

For a test, the useful check is that behaviour didn't move. `loadImage` on an existing resource should return an image with the file's dimensions, and on a missing path it should return null. `loadMirroredImage` should return an image of the same width and height, with the pixel at column x equal to the source pixel at width-1-x. On a missing path it should also return null. Beyond that, the frame counts and frame sizes of each sliced array after the loaders run should match what they were before.